The C-4 backpack item draws as a plain item everywhere except when it is worn. In inventories, in the hand and when dropped, its model ignores the spare charges stored on the stack. It should show the same charge count that is drawn on a wearer's back, so players can tell at a glance how many charges a pack still holds.

C4Backpack keeps its spare charges on the ItemStack under a "Charges" key and caps them at MAX_CHARGES. Today it only subclasses Item, so every non-worn context falls back to the default item model. The worn curio is drawn by C4Visual.drawPack, which already counts the boxes from the stack, or from the wearer's rack state when a wearer is given. Rather than write a second rendering path, I can override initializeClient on C4Backpack and hand Forge an IClientItemExtensions whose getCustomRenderer returns C4Visual.packItemRenderer. That is probably a BlockEntityWithoutLevelRenderer that calls drawPack with no wearer, so only the stack's own count is used. The item model JSON probably also needs a builtin/entity parent so Forge actually calls the custom renderer, and I still need to check that.

initializeClient runs only on the client, and the anonymous object only touches C4Visual inside getCustomRenderer, which runs on the client. Even so, I want to confirm that referencing the client class from the item does not load it on a dedicated server. C4Visual is gaining first-person hand handling as well: the test checks that hand vertices rise by 24 after "tick 70" following a c4_throw. The existing pack test already pins the box count to the stack with no wearer (6) and to the rack with one (3), so the item renderer should be covered by the same drawPack assertions.